The home screen's Facebook banner listener no longer fits the rest of the code. It casts to a layout params type with an unclear name, gets its context through an equally unclear accessor, and calls sizing helpers by names the other screens' ad listeners no longer use. When a banner loads on the home screen, the transaction list should still shrink to end 5 units above the banner. The add button should move up by the same amount without being resized.

Right now `onAdLoaded` casts the layout params of `owner.transactionList` and `owner.addProductButton` to `ConstraintLayout.a_2`. That name is unclear and doesn't describe anything. The context comes from `owner.w()`. The list height is computed with `BannerLayoutHelper.availableHeight` using a 5-unit gap and an 820 reference, and the gap is scaled with `dataStore.scale`. The backup and export listeners are moving to `ConstraintLayout.LayoutParams`, `BannerLayoutHelper.computeHeight` and `scaleHeight`, so this listener has to follow. Otherwise the three screens call two different sets of names. I'll use `ConstraintLayout.LayoutParams`, which is a `MarginLayoutParams`, so the existing `ViewGroup.MarginLayoutParams` variables still work. I'll also replace `w()` with the fragment's own `getContext()`, which matches what `DashboardFragment.fitAboveBanner` already does.

`DashboardFragment` has its own `fitAboveBanner` for the AdMob path. It is documented as making the same room as this listener, so I could delegate to it. I'm keeping the logic inline for now, because I haven't checked that `fitAboveBanner` applies the same 820 reference and gap.

The numbers stay the same: gap 5, reference 820. `topMargin` is assigned to `bottomMargin`, which is fine; only the variable name is confusing. `getContext()` can return null if the callback fires after the fragment detaches, and that case still needs a look.

A test should pin down three things after `onAdLoaded`:
- the list height equals the helper result for 5, the banner height and 820;
- both bottom margins equal the banner height plus the scaled 5;
- the button's height is left untouched.